The FAQ adapter builders call the top-level `create`/`bind` helpers with named arguments that the helpers don't declare, so those call sites don't compile. The helpers' delegate parameter should have a descriptive name, `layoutItemDelegate`, that callers can rely on when passing arguments by name.

Right now the top-level `create` and `bind` take the delegate as `origin` plus a `block` lambda, and simply forward to `origin.create(block)` and `origin.bind(block)`. The FAQ builders call them with `layoutType =` and `viewHolder =`, and neither name exists, so the named-argument calls fail. I could change the callers to say `origin`, but that name tells nothing about what is expected. The argument is always a layout-bound item delegate, such as a `LayoutItemDelegateBinding`. So I'll rename the parameter to `layoutItemDelegate` in both functions and leave `block` alone. That matches the extension functions they wrap and the KDoc's "bind(create(delegate) { ... }) { ... }" equivalence.

Both helpers get the same name so paired calls read consistently. The callers then switch to `layoutItemDelegate =` and `block =`. Positional calls are unaffected. Any other call site that passes `origin` by name would break and still needs a search. A test should pin down that the nested form builds the same delegate as the chained `delegate.create { }.bind { }` form, and that the FAQ builders compile with the named arguments.